The game's main MIDlet class and the Tapjoy/Metaps billing helper have small readability problems. There is a meaningless parameter name `arg0` on `destroyApp`, redundant parentheses in the exit dialog title, and throwaway local variables that exist only to be passed on. Tidy these up so the code reads clearly, without changing any behaviour of the exit dialog, the store selection or the offer walls.

`destroyApp` takes a boolean named `arg0`. That name says nothing, so I'll call it `unconditional`, which is the usual meaning of the MIDlet flag. The method body is empty, so nothing else depends on the name. The exit dialog title wraps `getString(R.string.app_name)` in an extra pair of parentheses. Dropping them still concatenates " v6.0.0" the same way. In the store selection branch, the SIM country ISO goes into a local `u` that is used once, so I pass `tm.getSimCountryIso()` straight to `TapjoyMetapsIAB.containCountryMetaps`. The negated check and the lazy creation of `GoogleIAB` stay exactly as they are.

The same cleanup applies in `TapjoyMetapsIAB`. `Boolean.valueOf(true)` becomes a plain `true`. That probably still resolves to the same overload through autoboxing, which needs a compile check against the SponsorPay signature. `goMetapsOfferWall` can pass the Metaps intent inline and keep its try/catch. None of this should change behaviour, so a test only needs to confirm that the build succeeds. It should also check that the exit dialog title and the choice between Google-only and Google-plus-Metaps by SIM country are unchanged.